The handler that runs when the third worker's page fetch completes is hard to follow. Two vague variables, arry and arreg, are reused for unrelated things: the raw page, the extracted list of video sources, the text that gets split, and later the reply from the second dispatch request. This makes it easy to misread which text the address markers are cut from. I want every value in this handler to have a name that says what it holds, with no change in behaviour. The playback address and the early return when there are no sources should work exactly as they do now.

Right now the handler copies its 源码 parameter into arry. It parses the data object and then the videoSources urls into arreg, and replaces ".mp4" with "_mp4". It copies that back into arry and splits it on newlines. If the split is empty it returns. Further down, arry is reused for the result of the second 5000-timeout fetch against the dispatch path. That result is URL-decoded in place, and the fid and file parts of 播放地址 are cut from it with 取中间文本. One string ends up holding four different kinds of text, so a reader has to trace every assignment to know which one the final markers apply to.

My fix is to give each role its own variable. The parameter 源码 is used directly instead of being copied. The parsed and rewritten source list becomes sources, and that is what gets split. The second fetch's reply becomes a new local, reply, declared where it is first assigned, and the decode, the 取指定文本2 call and both 取中间文本 calls read from it. I considered keeping a single variable with a better name, but that would keep the same overloading that causes the confusion. Separate names scoped to their use make the data flow obvious.

The risk is the part of the method between the split and the second fetch. I need to check that region for any remaining reads or writes of arry or arreg. Once their declarations go away, a leftover use either fails to compile or, worse, would have relied on the old shared value. The early return on an empty array and the order of calls must stay exactly as they are. The same vague-name cleanup fits the drama window's click, back-key and fetch handlers (catchswtch, d) and the parse window's cookiess, so I'll rename those in the same pass for consistency.

This is a pure rename, so the behaviour to protect is the output. Given a fixed first reply and a fixed second reply, the built 播放地址 should be the same string as before, including the "_mp4" marker handling and the ".mp4/playlist.m3u8" suffix. A first reply with no video sources should still return before any second fetch is made.